The frequency screen (FrequencyFragment) does not work as a normal Android fragment today. It calls short, unclear methods for its context and activity, and uses a query chain and listener callbacks whose names are not those of the standard Fragment and Firebase database APIs. Its `R` resources are also not imported. As a result the class does not build against the real libraries, and the ball-frequency list cannot load. It should use the standard APIs so the list fills from the "frbolastime" data ordered by "cor". Sorting and the "Lista Vazia !" toast must keep working as they do now.

Right now the fragment gets its context through `D()` and its activity through `w()`. It reaches the database with `FirebaseHelper.DatabaseProvider.getInstance().z("frbolastime").j().m("cor").d(...)`, and its anonymous `ValueEventListener` overrides `b(DataSnapshot)` and `a(DatabaseError)`. None of these names are what the Android Fragment class or the Firebase `ValueEventListener` interface declare. The `@Override` annotations can't be satisfied, and the calls have nothing to resolve against. `R` is referenced for layouts, ids and drawables but is never imported. The sibling fragments in this package (MegaDelayFragment, ParImparFragment, QuinaSequenceFragment) are being moved to the standard names in the same way, so I'll follow that pattern here.

The mapping is direct. `w()` becomes `getActivity()` for the toast, and `D()` becomes `getContext()` for both `LinearLayoutManager` constructions. The query becomes `child("frbolastime")`, then `getRef()`, then `orderByChild("cor")`, then `addValueEventListener`. The callbacks become `onDataChange` and `onCancelled`. I'll import `br.loto.apps.resultadosdaloteria.R` and use the top-level `database.DatabaseProvider`, which the sibling fragments also use, rather than the nested `FirebaseHelper.DatabaseProvider`. That way every fragment goes through one provider.

I'm only renaming, so I'll keep the behaviour exactly as it is. The empty adapter is still set up front so header taps before data arrives show the toast. `onDataChange` still clears `items`, refills it in query order and installs a fresh adapter without resetting the sort state. `onCancelled` stays empty. One thing still needs a check: whether `database.DatabaseProvider.getInstance()` returns a reference that supports `child`. A test should confirm three things. The class compiles. A snapshot with several children fills the list in "cor" order. Tapping the sort header on an empty list shows "Lista Vazia !" rather than failing.